The random display-tick method in the rtpblock class, which spawns a portal particle, has parameters named p_149734_1_ through p_149734_5_. That makes it hard to tell which is the world, which are the coordinates and which is the random source. Give them meaningful names with no change in behaviour.

Right now func_149734_b takes a World, three ints and a Random, all named in the p_149734_N_ style. It builds a position at a random horizontal spot inside the block and 0.8 above its base, with zero motion, then calls func_72869_a on the world with "portal". The comment above the body describes this, but the parameter names do not. Anyone reading has to count positions to work out that the second to fourth are x, y and z.

I'll rename the parameters to world, x, y, z and random and update the uses in the body. The method name, signature types and logic stay as they are, so the override and its callers are unaffected. Renaming the d0–d5 locals is possible but not needed for clarity here, so I'll leave them. This is a pure rename. The check is that the build still compiles and the particle still appears as before, not any new test.